In the table wizard page, only the description has its single quotes doubled before it goes into the table model. The label, label string attribute, validation expression, validation message and message string attribute are stored as typed. Any apostrophe in those fields can break the text generated from the model. All six fields should get the same handling.

When the page copies widget values into model.model, it runs replaceAll("'", "''") on txtDescription only. txtLabel, txtLabelSA, txtValidation, txtMessage and txtMessageSA go to their setters unchanged. The model text is probably emitted later inside quoted literals, so one apostrophe in a label or validation message ends the literal early. The fix is to apply the same doubling to those five setters as the description already gets. Moving the escaping to the output side would be tidier, but the description's escaping sits here on the page. Keeping all six fields in the same layer avoids some values being escaped twice and others not at all.

The related index pages go the other way. They stop escaping the index description at entry, which suggests that value is now escaped elsewhere. That needs a check so nothing is doubled twice. A test should enter text with one and with several apostrophes in each of the six fields and confirm that each quote comes out doubled exactly once. It should also check that text with no quotes passes through unchanged.